The service accessors in app.services are awkward to reach. Each cached service (account, cloud, device, health data, user) hangs off a nested holder object such as PairCallback.PairCallbackHolder or SyncService.NoOpSyncCallbacks, whose names are unclear and say nothing about what they hold. Callers have to pass a holder object around just to get a service. The resolver is also moving to di.EntryPoints. I want each service reachable through a clearly named call on its own type, with no holder argument. It should keep today's behaviour: resolved once on first use, then cached.

Right now the file declares extension properties named instance on five nested holder objects. Each one is backed by Kotlin's lazy and calls EntryPointResolver.getFromContext(getApplication(), ServiceLocator::class.java), then picks accountManager, cloudManager, deviceManager, healthDataManager or userManager. Because lazy is synchronized by default, concurrent first reads resolve only once. The file's own doc comment says later changes to the entry point are not seen. That caching is right and I keep it. The trouble is the entry surface. Callers like ParsedDataRecorder go through forms such as Services.userManagerOf(HealthRecordWriter.holder). The holder objects add nothing, and names like NoOpSyncCallbacks hide what they actually provide.

My plan is to move each lazy into a private top-level val in this file, so the cache stays one per process and cannot be touched from outside. Next to each val I add a small extension function on the service type's companion, for example HealthRecordWriter.userManagerOf() and HealthRecordDao.healthDataOf(), which just returns the cached value. I prefer functions on the companion to keeping a property on the holder. The call site then reads as the type plus an intent-revealing name, and the holder objects can be retired. Each lookup also switches from EntryPointResolver to EntryPoints.getFromContext, matching how the request classes now resolve ScopeProvider.

This depends on PairCallback, SyncService, HealthDataProvider, HealthRecordDao and HealthRecordWriter each declaring a companion object, which I still need to confirm. Any remaining uses of the old instance properties or Services helpers have to be moved over, ParsedDataRecorder among them. A test should check that repeated calls return the identical object and that getFromContext runs only once, even when first reads race across threads.